The test host helper has two gaps. Tests of the splash routes have no short way to check which screens were opened and in what order. Its wait-until helper only drains the main looper and never moves the scheduled clock, so delayed work never runs. Tests need both to check the start flow.

Right now nextStarted pops the most recently started intent off the shadow application, so a test that wants the whole sequence has to loop and reverse the results itself. I want a helper that drains them and returns simple class names in start order. It prepends each one, since the most recent comes out first. An intent with no component, such as an ACTION_VIEW link, falls back to its action string. getShortClassName can carry a package prefix, so I strip everything up to the last dot. The splash tests can then assert lists like ContinueActivity followed by BottomNavActivity.

The until helper calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay, such as the splash screen's timed hand-off, probably never fires. I'll switch to idleFor with 50 ms per step, so each of the up to 500 iterations moves the clock forward and still sleeps 20 ms of real time for background network threads. This way delayed callbacks run without the test having to guess a duration. The Javadoc should say that it now advances the clock too.